The profile information screen misbehaves in a few edge cases. Each time it is created it leaves the previous background worker running. If the profile comes back with an empty photo list, it still tries to promote a photo. And if the profile API call fails, a message is still delivered as though the call succeeded. The screen should clean up after itself and treat a failed load as a failure.

Creation assigns a fresh single-thread executor to `executor` but never shuts down the one already stored there. The old worker thread lingers. Shutting the old one down first keeps the one-thread-per-instance ordering the comment describes, and previously submitted tasks still finish because `shutdown` does not cancel them.

In the handler's loadState 1 branch, `ret.photos != null` lets an empty list through. The following code promotes a photo whose id becomes the delete target, so it needs a non-empty list and the check must also reject `isEmpty()`. In the background task, the `ApiException` catch only prints the stack trace and falls through to `handler.sendMessage(msg)`, so a failed call still sends a message. I return from the catch instead. If a head removal was pending (`loadState == 1`), I move it to 2 so it is dropped rather than stuck. Tests should cover an empty photo list, an API failure while loadState is 1, and repeated creation not leaking executors.